SequentialCollection has a pile of convenience constructors taking one, two, three or four Composables, each chaining to the next smaller one. That is more API than the project uses or wants to maintain. Only the no-argument and two-item forms should remain, so the class is simpler to read and keep consistent.

Right now the no-argument constructor sets the name from instanceCount2. The one-argument constructor calls this() and adds n1. Each larger overload chains to the next smaller one and adds one more element. The only difference between the overloads is how many times add is called, so the three- and four-argument forms and the single-argument form add surface without adding capability. Anything with one or more items can still be built with the no-argument constructor followed by add calls. I'm keeping the two-argument form because pairing two pieces in sequence seems to be the common case. It now calls this() directly and adds n1 then n2, so the name and order behave as before. I won't introduce a varargs constructor either, because a narrower surface is the point.

Every caller that uses the one-, three- or four-argument constructors has to be found and rewritten to use add calls. That probably includes examples or tests in other files. A test should check that the two-argument constructor holds n1 before n2 and that each new instance still gets its own generated name.